The sticker shop's rewarded-ad callback records its "finish" and "show" analytics events through an EventLogger method name that differs from the rest of the editor. Those calls should use the same event-logging entry point as other features, so analytics reporting goes through a single consistent path.

RewardedAdCallback reports two analytics events, "ve_stickerShop_rewardedAd_finish" after unlocking the sticker and setting owner.needRefresh, and "ve_stickerShop_rewardedAd_show" in onRewardedAdOpen before clearing MainActivity.skipNextAd. Both go through EventLogger.log with a name and params. Elsewhere the same logger is reached through several names, logAction, onEvent and logSimpleEvent, and those call sites are being moved to logEvent, so the plain log variant here should move too. Otherwise this class keeps depending on a name the other callers no longer use.

I keep the arguments exactly as they are, the event string and params, and I don't touch the order around them. The unlock still happens before the finish event, and the show event still comes before skipNextAd is reset. The thing to confirm is that EventLogger has a logEvent overload that takes a name and params with no Context, as this class passes one. Other callers pass a Context first, so that overload needs a look. A test should check that each callback still emits its event name with the same params.